The chat send task still writes the unsent message through the old `ChatDataManager`/`ChatRecord` store. The other chat tasks and the chat handler are moving to the draft store. Sending should save the text for the current partner in that draft store too, so that save, query and clear all act on the same data.

Right now `ChatSendTask.run` reads `ChatActivity.currentUid` when the task runs, not when it is built. It builds a `ChatRecord` with the text, my uid from `activity.app.getUid()` and the partner uid. Then it calls `saveRecord` on a `ChatDataManager`. The sibling tasks are switching to `DraftDao` with `ChatDraft`. `ChatSaveTask` clears with `deleteChatDraft`, and `ChatQueryTask` looks up with `findChatDraft` and reads `getContent`. If send stayed on the old store, a saved message would never be seen by the query or removed by the clear. So send has to move as well.

The change maps one to one. `setText` becomes `setContent`, `setUid` becomes `setMyUid`, `setTargetUid` becomes `setOtherUid`, and `saveRecord` becomes `saveChatDraft`. The read-at-run-time behaviour of `currentUid` stays the same. I keep the local name `dataManager` so the task reads like its siblings. The old `db` imports can go once no task uses them, but any other callers still need a look.

A test should save a draft for a uid pair and check that `findChatDraft` returns the same content. After `deleteChatDraft` for that pair, the lookup should come back null or empty.